The code in ORNode that removes a child entry from the two lookup maps is hard to read. The list taken from intMap is called aset, and the list taken from atomMap is called iset. Each name points at the other map. The AtomMapEntry loop variable is also called ime, the same name used for IntMapEntry items just above it. A comment also contains a full-width colon instead of an ASCII one. I want the names to say which map each list belongs to, and the comment to use plain ASCII. Behaviour must not change.

Two places in ORNode have the same block of code. Each one takes the single id c and the Substitution ss from a child entry cnc. It then gets the IntMapEntry list for c from intMap, walks it with an iterator, and removes every entry whose node equals this one and whose subst equals ss. If the list ends up empty, it drops the key c. Next it does the mirror step on atomMap. It gets the AtomMapEntry list for this node, removes every entry whose id equals c and whose subst equals ss, and drops the key if nothing is left. After that it breaks out of its loop.

The logic is fine, but the names are misleading. The IntMapEntry list is called aset and the AtomMapEntry list is called iset, so each name suggests the other map. The loop variable in the atom pass is ime, which reads like an IntMapEntry even though its type is AtomMapEntry. With two near-identical blocks, it is easy to misread which map is being changed. I will rename the lists to intEntries and atomEntries and the atom-side loop variable to ame. That way each name states its map and entry type, and ime stays tied to IntMapEntry. I will also change the full-width colon in the "validate bottom-up" comment to an ASCII colon so the source stays plain ASCII.

The code itself suggests another option: pull the duplicated block into a shared helper. I am not doing that here. I want this to be a rename only, with no change to control flow. In particular, the break after each block has to stay exactly where it is in both places. Pulling out a helper can be a separate step. Both copies need the same renames, or the two blocks will drift apart and confuse the next reader. The VariableNet change is probably part of the same naming cleanup, with var1Set and var2Set becoming coreVars and nonCoreVars, but ORNode does not depend on it.

Because this is a pure rename, every condition, iterator removal and empty-key removal stays the same. If intMap or atomMap returns null for the key, the result is whatever it was before. A test should lock in the current behaviour of removing one child entry. Only the matching entries (same node and subst on the int side, same id and subst on the atom side) should disappear from both maps. Other entries under the same key should stay, and a key whose list becomes empty should be removed from its map.